On the user info edit screen, TakePhoto never restores its saved state. If the activity is recreated while the camera or gallery is open, the returned photo can be lost. TakePhoto's state should be restored on every normal creation, before the base activity sets up.

UserInfoEditActivity overrides the two-argument onCreate(Bundle, PersistableBundle). There it calls getTakePhoto().onCreate(savedInstanceState) and then super. Android only calls that overload for activities set to persist across reboots. For a normal activity it probably never runs, so TakePhoto never gets the bundle it saved. The fix is to override the one-argument onCreate(Bundle) instead and drop the unused PersistableBundle import. I keep the order: TakePhoto first, then super. The comment says TakePhoto must restore before super runs, and BaseActivity's onCreate probably sets up the presenter and views. I still need to check that BaseActivity's onCreate(Bundle) can be overridden and calls nothing that needs TakePhoto before this runs.

UserInfoSettingActivity has the same wrong overload and needs the same fix. Its setPresenter and setView are empty, so its presenter should also be created and initialised there. A test should kill the activity while the camera is open, recreate it, and check that the photo result still reaches the TakePhoto callback.